Saving a profile field from 编辑资料 or the 联系方式 screen means each screen builds its own user/update network call, with the same engine, request and listener wiring repeated in several places. That duplication makes the profile-save path harder to change consistently. The user/update call should have one shared entry point that all screens use, so the cached profile and error handling stay uniform.

Right now UserModifyActivity.save and ContactSettingActivity.save each create an engine with HttpEngineFactory.create(), set a UserUpdateRequest with their field map, attach a UserDetailUpdateListener, and call execute(). UserDetailService already contains this exact sequence inside setNotDisturb, but it is hard-coded to "not_disturb" and only reports success. So the cause is plain copy-paste. A shared helper is missing. I want one general update(fields, callback) on UserDetailService that passes the full Either of failure or UserDetailBean to the caller. Both activities need the failure branch to show a toast, so hiding errors the way setNotDisturb does would not work for them.

I'll keep setNotDisturb with its current signature and behaviour, and route it through update. That way its callers don't change, and it still swallows failures. The two activities then call UserDetailService().update(...) and keep their existing either handling: bind on success in the modify screen, and the "保存成功" toast plus finish() in contact settings. Other callers that build UserUpdateRequest directly probably exist and need a look. A test should check that update sends exactly the given map and that the callback gets both the failure and the success cases.